The "More" navigation screen does not build against its list adapter: the frame calls the adapter's branding and item-list members by names and forms the adapter does not offer. The frame should use the adapter's actual API, so the screen shows its branded, filtered navigation entries again.

Today `MoreNavFrame` calls `moreNavRecyclerAdapter.applyBranding(branding)` while setting up the theme. After filtering, it assigns `moreNavRecyclerAdapter.navigationItems = filteredNav` as if the list were a property. The adapter exposes `setBranding` and `setNavigationItems` as plain functions. If `navigationItems` were a Kotlin `var`, the assignment would already resolve to its setter, so the adapter probably declares a function rather than a property. I match the frame to the adapter's API rather than renaming the adapter's methods, because other callers may depend on those names, and that needs a check.

Everything around these two calls stays as it is. That includes `requestLayout`, the `BrandedDividerDecoration` with the last row skipped, and the full `notifyDataSetChanged` after the list is replaced. I still need to check whether `setNavigationItems` notifies by itself. A second notify would be harmless but redundant. A test should confirm the frame compiles. It should also confirm that after loading, the adapter holds `filteredNav` and the branding, and that the divider is not drawn under the last item.